The backup feature's naming is inconsistent and misleading. Across the remote and local backup screens, presenters, views and interactors, the same value is called different things, and some names don't match what they hold. Examples are "backupSubtitle" for a title, "check" for the delete-existing-notes choice, "deserializedNotes" for serialized input, and a listener named "CreateAppDriveFolderExistsListener". I want consistent, accurate names throughout so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In the remote backups fragment, a local variable is named mLayoutManager even though the m prefix elsewhere marks fields. It only builds a LinearLayoutManager that is handed straight to the RecyclerView. The local backups fragment has the same pattern. showRestoreBackupDialog takes selectedDriveId and selectedDriveName. The presenter and interface speak of backupDriveId and backupTitle, and the name is really the backup title passed to RestoreAlertDialogBuilder. I'm renaming these to layoutManager, backupDriveId and backupTitle. The fragment then reads the same as the rest of the backup code. The names change only, and the lambda still forwards the id and isDeleteChecked() to restoreBackup.

This is a project-wide rename, so the parameter names have to move together. Renaming restoreBackup's check to deleteExistingNotes in the presenter creates a local that shares the field's name, so the assignment has to use this.deleteExistingNotes explicitly, or it does nothing. deleteAllNotes in the interactor gets the name already in the interface. The listener type rename to CreateAppDriveFolderListener touches the helper, the interactor and the presenter's implements list, so every reference must be updated or it won't compile. No logic changes here. The check is that it builds and that existing restore and delete flows behave as before, especially that restoring with the delete option clears notes only when it is true.